A rectification bill's detail screen has no way to show who has supervised (督办) it or what they said. The supervise action stores records, but nobody can read them back. Users opening a bill from the detail menu, or from a quality.supervise push, should see that bill's supervision opinions.

Today QualityProjectModel can only post a supervision through supervise(map), which wraps service.supervise in ObservableUtil.ui. Nothing fetches the stored records, and SuperviseBean is an empty class that no caller reads. To display the records, the presenter needs a model call it can subscribe to. I'm adding getSuperviseList(abarbeitungId) in the model, shaped like supervise. It returns Observable<HttpResult<SuperviseBean>> through ObservableUtil.ui, so the result arrives on the main thread the way the other model calls do. The alternative is calling the service directly from the presenter, but that would skip the model layer every other presenter call goes through.

Other parts have to change with it. The service needs the abarbeitung/supervise/list endpoint, which takes abarbeitungId as a form field. SuperviseBean needs fields for total and datas. The presenter needs an observer, and a screen has to render the records. That screen should show a placeholder when the list is empty or null. A test should open a pending bill, use the detail menu to reach the supervision list, and check that a stored record's type, user and content are shown.